The ad-display code in SpaceAds carries leftover clutter that makes it harder to read and maintain than it needs to be. The retry counter in the container-polling thread is named `secure`, which says nothing about its purpose. The order-update callback packs its arguments into an Object array and then unpacks them with casts. There are redundant casts in a few places, and dispose() makes a keySet() call whose result is discarded. A stray double semicolon also sits in SpaceAd. I want this tidied up with no change in behaviour, so the code reads plainly.

Right now the polling thread counts attempts in a variable called `secure`. It sleeps 100 ms per loop and stops after 200 tries or once a laid-out container is found, then calls displayTheAd anyway. The name hides that it is just an attempt counter, so I'll rename it to `tries`. The 200 limit and the 100 ms sleep stay exactly as they are.

In updateAdOrderAndDisplayAd the three parameters are already final: resIdOrContainer, overrideAdEngine and forceReload. Even so, they get copied into an Object[] named `objects`. The anonymous MyJSONRunnable then pulls them back out with casts to AdEngine and Boolean, shadowing the outer names. Java lets an anonymous class capture final locals directly, so the array, the casts and the unboxing buy nothing. I'll drop them and let run() use the parameters as they are. The doc comment about packing arguments into an array becomes wrong once the array is gone, so I'll reword it to say only that the callback runs asynchronously after the engine order may have been refreshed. I need to check one thing: the `object` passed to onUpdateAdOrder is a different identifier from `objects`, probably a field of MyJSONRunnable, so it must stay.

A second runnable further down uses its own `objects` array. There the `(Object)` cast on `objects[0]` before fetchContainerFromObject is redundant, and I'll remove it. In dispose(), the bare `adsOfViewGroups.keySet();` has no effect and is called outside the synchronized block, so it goes. The cast on `it.next()` is unnecessary because the iterator is already typed Map.Entry<ViewGroup, SpaceAd>. In SpaceAd, the `}});;` after the runOnUiThread-style block loses its extra semicolon.

None of this should change runtime behaviour. Autoboxing the boolean for capture versus using the primitive is equivalent here. Tests should confirm that the behaviour holds. An ad requested by resource id still displays once its container gets a width, and the polling loop still gives up after 200 attempts. After an order update, onUpdateAdOrder still receives the same id string, and the override engine and forceReload flag still reach the display path. dispose() still walks every entry.